Across the editor, failures are reported to the event handler as bare integer literals such as -1001, -1002, -1003, -1100 and -1200, each scattered through a different class. Nobody reading a call site can tell what a code means without hunting for its other uses, and there is no single place where integrators can see the full set of codes they might receive. I want every error report, including the timeline configuration checks for encode size, invalid clip paths and clip-list parsing failures, to use named codes from one public definition. The numeric values clients already handle must stay the same.

Today the timeline configurer validates the encode setting and each video and audio clip. It sends -1001 when the width or height of the encode setting is rejected and when parsing either clip list throws. It sends -1002 when the media info for a clip's file path comes back null. Other components follow the same pattern with their own literals. The preview engine uses -1001 for an empty video clip list and -1003 for a configuration throwable. The decoders use -1100 through -1103, the encoder -1200 and -1201, and the ffmpeg audio engine -1400 and -1401. The problem is not the behaviour but the fact that these meanings live only in people's heads.

I'll add a ProcessorErrorCode holder in the api package and replace each literal with a named constant. Here that means ERROR_OTHER for the generic failures and ERROR_INVALID_FILE_PATH for the missing media info. I'm choosing public constants rather than an enum because sendError and ProcessorException already take an Int. Keeping Int means no signature changes, and existing client switch statements keep working. An enum would force changes at every call site and in every consumer. The constants have to keep their numeric values exactly. If one drifts, a caller comparing against -1002 silently stops matching, so the values are the real contract here.

Other changes follow from this. Every component that reports an error needs the import and its own literal replaced. Comments that cite a number, such as the ones mentioning -1001, can stay accurate as long as the values are kept. I should still grep for any remaining negative literals passed to sendError or ProcessorException so none are left over. A test should assert each constant's value against the old number, and should check that a clip with an unreadable path makes the configurer report the invalid-file-path code and return false.